The password-reset OTP path (source 1006) has its own presenter and view callbacks, unlike the other OTP flows. The 1001 login path is driven by a class named like a view. I want both on the shared OTP presenter contract, so send results reach the screen the same way everywhere.

Right now `AccountOTPActivity` picks a presenter by `verifySource`. For 1006 it builds a `PasswordOtpPresenter`, whose `SendOtpCallback2` reports to the view through `onSendSuccess` and `onSendFailure`. Every other flow probably reports through `onGetOTPCodeSuccess` and `onGetOTPCodeFailed`, so the screen has to support two contracts. The 1001 case instantiates `LoginView` as a presenter, and the name hides what it does. I'll point 1006 at `OtpController`, the same as 1008, rather than keep a one-off subclass. For 1001 I'll use `OtpLoginCallback3`, which probably needs to be written or renamed from the existing login logic.

`SendOtpCallback2` has to stop depending on `PasswordOtpPresenter`. It will take any `BasePresenter2` with a raw `ApiCallback` and call the shared view methods. It keeps passing `otpFlag` through unchanged and keeps dropping results when `view` is null. Once nothing references `PasswordOtpPresenter`, I can delete it. Other users of `SendOtpCallback2` and `LoginView` still need a look. Tests should check that 1006 yields an `OtpController` and that 1001 yields the new type. They should also cover the callback: success forwards `otpFlag`, failure forwards the code and message, and a detached view gets nothing.